External links in the task list panel take their component id from the task's display label. A label with a space, such as "Team Wiki", yields a poor or invalid id, and two tasks with the same label collide. External links should be identified by the task's own id, like other task entries.

In TasksListInitializer, the external-link branch builds a RichLink and calls setId(taskLabel), so the label doubles as the id. Component ids should be stable and unique, and labels are neither. They can contain spaces, change when someone renames them, or repeat across tasks. Other entries already get ids derived from the task id: the Docs link ends up as "tasklist_d1". So the fix is to use curChildTask.getId() for the external link. Cleaning up the label would still break on duplicates and renames. I keep the text, destination and "_blank" target as they are.

For the tests, the external task's label should contain a space, "Team Wiki", so the old behaviour visibly fails. ShellJobsTest should assert that the link's id is "x1" and that its destination still starts with the nodeId URL. ShellRulesTest's expected text list also needs "Team Wiki" in place of "External".